When round setup is opened from the scorecard's menu and the BBB settings or matches are changed there, the scorecard keeps working with its old copy of the round. If another hole is then entered with a BBB result, or the round is saved, stale data can come back and BBB results can end up duplicated. The scorecard should pick up whatever round setup changed as soon as the user returns from it.

Right now the scorecard starts ActivityRoundSettings with plain startActivity, so it is never told when setup finishes. Setup stores its changes (new BBB results, matches) itself, but mRound in the scorecard stays the old copy. onSaveButtonClicked works around this by re-reading the round from mDBHelper by mRoundId just before saveRound. That only covers Save. Score entry for a later hole still runs on the stale round in between, so an entry made after a BBB change can bring old rows back.

Instead I'll start setup with startActivityForResult and request code 20. I'll handle 20 in onActivityResult next to 15, which already reloads the round from the database when the result is RESULT_OK and recounts holes completed. With that in place, the reload in onSaveButtonClicked can go. This probably relies on round setup returning RESULT_OK when the user backs out, which still needs a check. The summary screen has a similar gap: it only takes the round back when BBB or matches changed, so a driver change is lost there and it should always take the round back. The test should go setup → BBB changed → return to the scorecard → enter hole 10 with a BBB pick → save, and check that the bbbresults count holds at one set.